The list adapter that fills each promo row casts every result of findViewById to TextView or ImageView. These casts are redundant and add noise. They should go so the row-binding code reads cleanly, with no change in behaviour for the title, detail or icon.

Right now the adapter's getView looks up title, detail and image once per row through promoholder.row.findViewById. It caches each in the holder and casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts to TextView and ImageView do nothing. The holder fields already declare the type. I'm dropping the casts and keeping the lazy null-check caching exactly as it is. I'm not restructuring it into something like a one-shot holder init, because that would change more than the cleanup needs.

This only compiles against an SDK level whose findViewById is generic, so that needs to be in place for the project. The same cleanup applies elsewhere, for example InfoDialog and RuningForm. Behaviour doesn't change: entry.index must still be a valid index into CrossPromoterActivity.icons. A test should check that a bound row shows the entry's title, detail and icon, both on first bind and on reuse.